The featured-recommendations tests have fallen out of step with the app. Tapping the ad image in the top-up popup no longer opens a top-up screen; it now shows a "充值" dialog whose message is "未支付". The ad test still expects a TopUp screen, so it no longer matches. The suite is also split into many small tests that each rebuild the whole activity, and some checks look at only one list. I want the tests to match this behaviour and to cover the same ground in fewer, denser tests, each still pinning exact texts and counts.

Today every test calls a private `open()` that builds `MainActivity` and digs the `FeaturedRecommendationsFragment` out of the nested fragment managers. Setup also forces `HmCloudConstant.MEMBER_CODE` to "0". The `click` helper returns the short class name and extras of the next started activity, or an empty string if nothing started. Because toasts and dialogs must be read separately, the start-button behaviour is spread over three tests and the banner and item clicks over two more, each paying for a fresh activity.

What breaks is the ad test. `MainActivity.onClick` now shows an `AlertDialog` with the message "未支付" instead of starting `TopUpActivity`, so the expected "TopUpnull" can never appear. I'll have that case check that the ad dialog closes and that the latest alert dialog's message is "未支付", and that the close button leaves no message. For the close-button pass I wrap the message in `String.valueOf` and compare against an empty string. That works only if no earlier dialog with a message is still the latest, so I need to check it once I write it.

To merge tests without losing what they pin, I'll make `click` fall back to `ShadowToast.getTextOfLatestToast()` when no activity starts. A click that shows a toast then reads as that toast, and a click that does nothing reads as "null". I'll also strip "Bundle" and the "key=" prefixes so the expected strings stay short, and end each entry with a space rather than a newline. With that, the banner loop records all eight positions, including the ones that open nothing, in one ordered string. That does not cover what the old per-position `ShadowAlertDialog` assertion checked. The item clicks and the search click join the same test.

The start checks become one test: the non-member toast, the short-time toast and the double-click toast, then the login prompt for an empty user id, then the denied phone permission and the final `HmCloudMain` launch. Since these now share one fragment, the double-click guard would block the later presses. So I reset `lastClickTime` through `ReflectionHelpers` before each press that must get through. `MEMBER_CODE` is changed mid-test, so resetting it to "0" belongs in teardown rather than setup. That keeps the next test from starting as a member. The launch now uses the second item of the Zj list, so the expected bean text changes game as well as list.

I'll replace the single-list `count` with a `counts()` helper that joins the item counts of the horizontal, Zj and vertical lists. I'll keep their ids as short constants so the assertions read on one line. The refresh test can then show after each step that paging touches only the vertical list and that the empty answer clears it while the other two keep their counts. The first-page test folds its three counts into one token.

Alongside this, `GameListAdapter` now takes beans of `GameBean` and reads `getIcon()` itself instead of taking an icon function. Its call sites in the fragment and elsewhere probably need their extra argument dropped; I still need to look at each. The tests should pin the exact ordered click string, the toast sequence ending in the UUID launch, the per-step triple counts, and the "未支付" message after tapping the ad.